PlatformCompat still carries MediaDrm listener setters that belong to the media library's DRM handling, not to this app. App sources should hold only app behaviour, so these helpers should go while the other compatibility helpers keep working as before.

Right now PlatformCompat has two MediaDrm static helpers: setExpirationListener and setKeyStatusListener. They wrap MediaDrm.setOnExpirationUpdateListener and setOnKeyStatusChangeListener, passing a null Handler so MediaDrm picks the callback thread. They take ExpirationListener and KeyStatusListenerAdapter. This is the media library's DRM plumbing, probably for its framework MediaDrm wrapper, and the app never needs it. The same cleanup is happening in the dispatch runnables, where branches that call media3 EventDispatcher and PreloadMediaSource internals are being dropped. I am removing both methods and the MediaDrm import, and leaving a short pointer comment to the README. I am not keeping deprecated stubs, because a stub would still tie the app to library types.

disableBreakStrategy and the audio-related helpers stay untouched. Before this compiles I have to search for callers of the two setters. ExpirationListener and KeyStatusListenerAdapter may be left unused and need a look. A clean build with no reference to either method is the main check, along with unchanged behaviour of the remaining helpers.